Several data-binding classes, this delayed TIN input binding among them, switch view visibility through helpers in an internal package of the Google ML Kit library (`com.google.android.gms.internal.mlkit_vision_common`). That UI code should not depend on a vision library's internals, which can change or disappear in any update. The same gone/invisible behaviour should come from a standard, supported view utility.

Right now `executeBindings` hides views through two static helpers on `w4_2`, an unclear name from the ML Kit internal package. `a` is used for "hide and collapse" flags such as `isLoading` on `rootLayout`. `b` is used for "hide but keep space" flags such as `hideExtraInfo` on `descriptionText` and `notLoading` on `progressBar`. My mapping is that `a` probably sets GONE when true and `b` sets INVISIBLE, otherwise VISIBLE. AndroidX's `ViewKt.setGone` and `ViewKt.setInvisible` do exactly that and are callable from Java. Writing the visibility calls inline would also work, but it would repeat the ternary at every call site across many bindings.

The main risk is swapping the two helpers. That would quietly change layout, for example collapsing the description instead of reserving its space. So every `a` becomes `setGone`, every `b` becomes `setInvisible`, and each dirty-flag mask stays as it is. The other bindings (chat support, PIN code, country search, phone number, transaction reporting) need the same swap so the internal import disappears everywhere. A test should drive `isLoading`, `notLoading` and `hideExtraInfo` both ways. It should assert GONE for `rootLayout`, INVISIBLE for `progressBar` and `descriptionText`, and VISIBLE whenever the flag is false.